The `loadImage` helper that loads an image with a progress indicator names its main URL parameter `losdingUrl`. That is a misspelling of "loading". The same wrong name appears in the method's Javadoc `@param` tag and in the comments that explain how the progress listener is registered and removed. The misspelling makes the code and its documentation harder to read and to search. It is part of a wider cleanup of misspelled names across the project. The parameter should read `loadingUrl` everywhere it appears, and image loading and progress reporting should behave exactly as they do now.

Right now `loadImage` takes `losdingUrl` and uses it in several places. It is the key passed to `ProgressInterceptor.addListener` before the request starts. It is the key passed to `ProgressInterceptor.removeListener` in both the failure and success callbacks of the shared `RequestListener`. It is also the URL handed to `Glide.with(mcon).load(...)` in both branches: the one where `frameThumUrl` is empty and only the full image is requested, and the one that attaches a thumbnail request at `Priority.LOW`. The Javadoc `@param` and the comment above the shared listener repeat the misspelled name.

Nothing is functionally broken; the cause is just a typo in the identifier. I want to rename the parameter itself rather than add an overload or leave a comment pointing out the typo. Java callers pass arguments by position, so renaming a parameter of a public static method does not affect any call site. An overload would only add a second name for the same thing. The other renames in this sweep follow the same idea, such as `righTopRadius` to `rightTopRadius` and `getDateFromActivity` to `getDataFromActivity`: fix the name where it is declared and update every reference.

The main point is consistency. The progress listener is registered and removed under the same string, and that string is also the URL Glide loads. Because all three come from one variable, renaming every reference together keeps the registration key and the removal key identical, so the rename cannot leave a listener registered under a mismatched key. If I miss any reference, including the ones inside the anonymous `RequestListener` and in the thumbnail branch, the code stops compiling instead of misbehaving, which makes mistakes easy to catch. The Javadoc tag and the explanatory comment need the new name too, or the documentation will describe a parameter that no longer exists. Nothing else in the method body changes: the `loadingCircleView` null checks, the `return false`, the placeholder and error drawables, and the caching setup all stay as they are.

Since behavior does not change, the main check is that the project compiles. A useful test would confirm that after a successful load and after a failed load, the listener registered under the given URL has been removed, and that the progress view is hidden in both cases. That pins down the link between the add and remove keys that this rename touches.